Network calls here and in many other callers set their threads through unclear references, `l5.a_2.c` and `R4.a_2.b()`. No reader can tell which threads those are. The calls should plainly run on the standard RxJava background scheduler and deliver their results on the Android main thread, so threading is readable and consistent.

Right now `getUserNotifications(params)` chains `.subscribeOn(l5.a_2.c)` and `.observeOn(R4.a_2.b())` before handing results to `NotificationsCallback` and adding the disposable to `cache`. The same unclear pair appears across the app: `pingServer`, `verifyOtp`, `refreshAccessToken`, series categories, rejections, deletion, feedback, payments and creators. From context it is probably meant as an IO scheduler plus main-thread delivery, but the names say nothing. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them. That keeps each chain self-describing, so I'm not inventing a shared helper that would hide the threading again.

Every caller using this pair needs the same swap plus the two imports. I'll grep for `l5.a_2.c` and `R4.a_2.b()` to catch any I missed. The callbacks run on the main thread as before. A test should pin that the callback is invoked on the observe scheduler, for example by swapping in trampoline schedulers through RxJava/RxAndroid plugins.